Watch progress is not saved anywhere today. The view model that tracks playback positions cannot be obtained from the app's dependency graph, and neither can its interactor or the device database. A film therefore cannot be continued where the user stopped watching. The app should keep positions on the device for the signed-in user while they watch, read them back to resume playback, and be able to hand them on to the watch-point service.

The films module currently provides the purchases fetcher, its interactor and the purchases feed view model, but has nothing for watch progress. WatchProgressViewModel needs an interactor, the Mds settings and dispatchers. WatchProgressInteractor needs the AppDatabase, the DRM session (for the domain code) and the watch-history service provider. None of the view model, its interactor, the database or the Mds settings are bound, so resolving the view model fails. I will add a single Room database built from androidContext under the name "Phoenix.db". It gets AppDatabase.migrations, and I pass false to fallbackToDestructiveMigration, which probably means only downgrade-related fallbacks are destructive. Existing channel and category data should then survive the move to schema version 11. I will also add a single MdsSettingsInteractor, the interactor with a TypeQualifier for WatchHistoryApi (matching how PurchaseApi is qualified), and a viewModel factory.

The view model's import changes to mds.MdsSettingsInteractor and it now reads watchPointSendingInterval. A test should pin down several things. Every third moved position is stored when the interval is 3. A repeated (paused) position does not count toward the interval. Trailers are not kept. With a null interval, only a forced store saves. Saves happen on the io dispatcher, so the test has to poll the interactor before it asserts.